The service screen still loads the mobility overview through its own loader, passing a request built from the customer profile and its own callback type. Other presenters now fetch the overview through the shared overview service, sending the current profile's request headers. The service screen should load the overview the same way, so every screen sends consistent headers and handles overview responses alike.

Today `loadOverviewDetails(profile)` records itself through `setLastCalledFunction`, creates a `MobilityOverviewLoader(this, landingApi)` and increments `apiCallsRunning`. It then calls `loadOverview` with `CustomerProfileStore.overviewRequestFor(profile)`, `isPreLoadMall = true`, and a `MobilityOverviewLoader.Callback`. Its `onSuccess` hands the result to `handleOverviewSuccessResponse`. The main presenter is moving to `MobilityOverviewService` with `RequestHeaders`, and the `IMBViewModel` import path is moving as well. Keeping this presenter on the old loader would leave two overview paths that can send different request data for the same profile.

I'll switch to `MobilityOverviewService(this, landingApi)` and call `fetchOverviewDetails`. Before the call, `RequestHeaders.updateHeaders(profile)` refreshes the shared headers, so they match the profile passed in rather than whatever was last set. The literal `true` replaces the named `isPreLoadMall` argument. I assume it means the same thing, but I still need to check that in the service. The callback becomes `MobilityOverviewService.MobilityOverviewCallback`. Because that interface also names its method `onSuccess`, the body stays the same. I still need to check that its error method lines up with the existing failure handling, and that `apiCallsRunning` is still decremented on both paths. The `IMBViewModel` import also moves to `o.IMBViewModel`. A test should confirm that the service receives headers for the given profile, that success reaches `handleOverviewSuccessResponse`, and that the running-call count returns to its previous value.